Publishing a photo should keep the name of the place where it was taken, and today nothing end-to-end shows that it does. The only check of the place name sits in a unit test that reroutes AMap's reverse-geocoding host to the stub server through an interceptor in its own HTTP client. The real publish flow, driven through the app's screens, never gets a photo with a GPS position in it. We want the full publish job to show that a photo taken by the West Lake reaches the server labelled with the place AMap gives for it.

Right now the publish job test builds a plain 64×48 JPEG, passes it back through the system picker result and publishes it. The photo has no EXIF position, so the job only checks the post's text on the backend. The place lookup is covered only by PublishTest, which adds a photo to the editor view model and expects "天安门广场". That works because PublishTestEnv rewrites requests for restapi.amap.com onto the stub server. Since that rewrite lives in the test's own OkHttp client, the app's real request path to AMap is never checked.

The other files add a DataContext property, shmapp.amap.base, that sends the app's AMap web service requests to a chosen base URL. That makes the interceptor redundant, so PublishTestEnv's rewrite and PublishTest's place assertion go, and PublishTest keeps only the coordinate conversion from WGS-84 to GCJ-02 and the check that a photo without a position has none. The place check then belongs in the job test, running through the app's own wiring. I expect JobTest or the app host sets this property to point at the stub server, but that still needs a look.

For the test itself, pickPhoto gets an optional WGS-84 position. When a position is given, ExifInterface writes it into the file with setLatLong and saveAttributes before the picker result comes back. Without one the photo stays as before, so other callers are unaffected. I use a point by the West Lake, 30.2590, 120.1518. The stub server's table of places should name it "断桥残雪" once the app converts it to AMap's coordinates. Whether that entry already exists in the stub's table needs checking.

The assertion should pin the result on the backend, not only in the UI. The newest post by seq must carry the text, and its single image must have label "断桥残雪". Using single() also makes sure exactly one image went up. The published post should still show in the group feed and survive going back, as before.